A launcher base with a redstone signal held across a world reload fires its missile on the first neighbour update after the restart. That is a launch nobody triggered. The held signal should stay an already-seen state, and only a fresh rising edge should launch.

The launcher base block entity already keeps a poweredByRedstone flag, probably so that launches happen only on a rising edge of the signal. Its save and load methods write and read the target coordinates and CommKey, but not this flag. After a restart it comes back false. The next neighbour update under the base then sees power where the stored state says there was none and counts it as a new edge, which fires the loaded pad. The fix is to persist the flag with the other fields, as a boolean under "PoweredByRedstone", and read it back in load. Older saves lack the key, so the read returns false. That matches today's behaviour, so nothing breaks.

I'd rather store the flag than re-check the signal on load. The level may not be ready when the tag is read, and the edge logic should stay in one place. A test should cover one case. The signal rises while the pad is empty, a missile is loaded, and the world is saved and restarted. A neighbour update then spawns no missile. Removing and replacing the redstone spawns exactly one missile.